The settlement list screen has several paging and expansion bugs. If a load-more request for the parent list or for a group's children fails, the page counter has already been advanced, so the next attempt skips a page. Pull-to-refresh clears the data but leaves the previously expanded group index and a stale adapter state. On long child lists, the scroll after expanding lands one row short of the group's last child. Paging should stay correct after failures, refresh should fully reset, and the scroll should reach the last child.

Right now onLoadMore increments pageNum before calling getData, and the child load-more does the same with pageChildNum before getChildData. If the request errors, nothing rolls the counter back, so the next load-more asks for a page past the one that never arrived. My fix is to use the incremented value only for building the request, then decrement straight away, and increment for real in the success handler when isLoadMore (type 100) or isLoadChildMore (the child branch) is set. That ties the counter to data that actually arrived. I keep the existing getData and getChildData signatures and don't pass the page as a parameter. That assumes they read the field synchronously while building the request, which I should confirm.

On refresh, list and childList are cleared, but parentIndex keeps pointing at an old group and the adapter isn't told the data is gone. So I reset parentIndex to -1 and call notifyDataSetChanged before getData. The success path already opens group 0 after a first page. For the scroll, parentIndex plus childList.size() is the adapter position of the last child, since the group header sits at parentIndex and its children follow it. Subtracting 1 stops one row short. Tests should check that a failed load-more followed by a retry requests the same page, that refresh clears expansion, and that the scroll target is the final child.